The old checkout page (CheckOutActivity) has no working shipping-method or payment-method picker. It asks for both, but nothing in the dialog layer provides them, so the flow cannot offer a choice. Both pickers should appear as bottom sheets with the right title ("shipping method" or "payment method") and the list of options, with the current choice already marked. Tapping a row should report that row's position back to the page and close the sheet. Without this, the user cannot pick how the order ships or how it is paid.

DialogManager already opens the other checkout pickers from CheckOutActivity, such as invoice and shortage methods. Each one builds a dialog fragment and shows it only if the activity is not finishing. The activity also calls showShippingMethodDialog and showPayMethodDialog with an activity, a list, a selected index and a trailing lambda, but DialogManager has neither function. The trailing lambda means OnListSelectListener is probably a fun interface taking an index.

The two pickers differ only in title, item type and row adapter. So I'd rather not write two near-identical dialog classes. I'll make one bottom-sheet dialog that takes a title resource, a BaseRecyclerViewAdapter and a listener, and have the two public functions only choose the title and adapter. Shipping uses CheckOutSelectAdapter with R.string.shipping_method. Payment uses PayMethodAdapter with R.string.payment_method. Each adapter gets selectIndex and the list through setList. I still need to check that both adapters expose selectIndex and setList with those item types. The shared helper shows the dialog on the activity's supportFragmentManager, and only if the activity is not finishing, as the existing pickers do.

Edge cases. The adapter and listener are set as plain properties before show, so a recreated fragment would lose them. The dialog should tolerate a null adapter rather than crash. The selected index from the view model may be a "none selected" value, and the adapter should probably just mark nothing. Every payMethodList emission opens the picker, and that is existing behaviour I'm not touching.

Tests should check that each function shows the right title, marks the given position, calls the listener with the tapped position, and closes. They should also check that nothing is shown when the activity is finishing.